The appointment location screen has three problems. It leaves the location client connected after the screen's view is gone. It builds the Google Maps navigation link from the raw address, so addresses with spaces, commas or ampersands can produce a wrong destination. It can crash when a route finishes drawing after the map is no longer available. The screen should clean up after itself, pass the full address to Maps, and skip drawing the route once the map is gone.

Right now `AppointmentLocationFragment` never disconnects `locationClient` when its view is torn down, so the client can keep running after the screen is gone. I'll override `onDestroyView` and disconnect the client if it's non-null before calling super. I'm using `onDestroyView` rather than `onDestroy` because the map and location work are tied to the view. The navigation URI concatenates `address` straight into "google.navigation:q=...&mode=d". Any `&` in the address would split the query and cut off the address or confuse the `mode` parameter, and spaces and other characters pass through unescaped. Wrapping it in `Uri.encode` fixes that while keeping `mode=d` as a real parameter.

The route-drawing callback calls `map.addPolyline` whenever `lineOptions` exists. If the task finishes after the view is destroyed, `map` may be null and this throws. So I'll also check that `map` is non-null there. Whether `map` actually gets nulled on teardown still needs a look. Tests should check that an address containing `&` and spaces comes through intact, that leaving the screen disconnects the client, and that a late route result does nothing instead of crashing.